When a user types a new six-character security code in this order-entry view, the lookup reuses the previously selected market, which can resolve the code against the wrong market. Also, after a successful submission the form only clears the quantity, even when the broker is configured to clear the whole form after each order. Both should behave correctly.

In the code-edit handler, once the text reaches six characters and differs from mZqdm, it calls SetCodeInfo(text, mSetcode, 0). mSetcode still holds the market of the previous security, so a code from another market gets looked up under the stale market. Passing -1 instead should leave the market unspecified so the lookup decides it. I still need to check that SetCodeInfo really treats -1 that way; other callers probably already use it. Clearing mSetcode in the short-text branch would be a weaker fix, because it does nothing when the user pastes a full code over an existing one.

On the submission result, the code shows the message, clears mEditWtsl and, when mWtCtroller is set, requests the maximum quantity again through ReqGzhgJskms110. When mWtjyCleanData equals 1 it should call CleanViewData and skip that request, since there is no code left to query. Otherwise the current behaviour stays. A test should cover both values of the flag, and a second code typed after the first one.